The follow screen still talks to its adapter, the bottom sheet dialog and the user bean through Java-style accessors such as setList, getList, setCallBackListener, setDialogClickListener, set_selected and getPk. The data-layer follower and following callbacks also expect mutable lists. Those collaborators are moving to Kotlin properties and read-only lists, so the screen needs to follow. Otherwise it stops compiling and the app cannot be built. Behaviour must stay as it is: loading, paging, bulk selection and the unfollow/remove batch results should all work exactly as they do now.

The activity drives everything through followersTypeDataCallBackListener and two result listeners. The data callbacks hand it a list, which it passes to followAdapter.setList before calling notifyDataSetChanged. The result listeners count successes and failures, and once successCount + failCount equals selectedList.size they rebuild the adapter's list. That rebuild walks backwards, deselects every item and removes the beans reported as succeeded. The bottom dialog actions fetch the list, rewrite each bean's selection flag and hand the same list back.

The need is not a behaviour bug. The types around this screen are changing shape. The adapters and CleanBottomDialog probably now expose list, callBackListener and dialogClickListener as properties. UserBean probably exposes is_selected, pk, is_following and is_followers as properties. The FollowersTypeData callback interface now passes List<UserBean> rather than MutableList<UserBean>. My overrides of onSuccessCallBack and onFollowingTypeDataFinishCallBack must take List<UserBean>, or they no longer override anything. Every old accessor call here has to turn into property access.

The one place that needs real thought is the batch rebuild. It calls mList.remove(it), so it needs a mutable list. Since followAdapter.list is now read-only, I take followAdapter.list.toMutableList(), edit the copy, and assign it back to followAdapter.list. I could cast the adapter's list to MutableList instead, because it is probably an ArrayList underneath. That would break quietly if the adapter ever stored a true read-only list, and the copy costs little at these sizes. The copy is shallow, so setting is_selected = false still changes the same bean instances the adapter holds. That matches the current behaviour. remove(it) still removes by object identity or equality against the bean reported back, and the i < mList.size guard stays. The same rebuild appears in four listener methods, and all four get the same treatment.

The dialog actions only change fields on beans and never change the list's structure. They can read followAdapter.list, set is_selected on each entry and assign the same list back with no copy. The select-all, deselect-all, invert, anonymous-picture and follow-back rules stay the same. Only the spelling changes, for example is_selected = !is_following in followers mode and is_selected = !is_followers otherwise.

I am keeping the selectedList line that casts filter { it.is_selected } to MutableList<UserBean>, only with property access. filter returns an ArrayList at runtime, so the cast keeps working. Both listener assignments, on the adapter and on the dialog, become plain property assignments, and the closing parenthesis goes away. Related screens such as PostCleanActivity, PostActivity and TrackerFragment need the same adjustments, and I am making them alongside this one. Any other callers of these adapters or beans still need checking for leftover setter calls.

A test should load followers and following pages and confirm the adapter shows exactly the returned list. It should run a batch with mixed results and confirm that only succeeded users disappear and every remaining item ends up deselected. One case should end the batch on a failure, because the rebuild also runs when the last reply is a failure. Each of the five selection actions in both followers and following mode should produce the expected selected set and the right selected-count badge.